When the home screen resumes while a logout is still running, it opens a fresh "please wait" dialog without closing any earlier one. The earlier dialogs stay open and can't be dismissed. Also, a flag that marks saved state as lost is never cleared on resume. Resuming should leave exactly one progress dialog and reset that flag.

Right now, onResume checks OrbytUtils.isServiceRunning for LogoutIntentService. If the service is running, it assigns a new ProgressDialog to progressDialog and shows it. Nothing happens to whatever dialog that field held before. If the activity resumes more than once during a long logout, the old dialog is orphaned. The comment says LoginReceiver dismisses the dialog on the LOGOUT broadcast, and it can probably reach only the dialog the field currently holds, so the older ones stay on screen. The straightforward fix is to dismiss the existing dialog, if there is one, before replacing it. I prefer this to reusing the old instance because recreating it keeps the current construction and show path unchanged.

Separately, stateLoss is probably set when state is saved, and nothing clears it once the activity is back in the foreground. I reset it to false right after super.onResume(). A test should resume twice while the logout service is running and check that only one dialog is showing. After the broadcast, none should be showing.